The tab pager adapter points at a binding class through an import path that probably does not resolve in this project, and it wraps every binding access in a cast. The tab click handler should compile cleanly and keep scrolling the mode pager to the tapped tab.

In the adapter's instantiateItem, each tab view gets a click listener. The listener fetches the activity's binding through CameraControllerActivity.getBinding(activity) and casts the result to CameraControllerBinding, which is imported from a bare databinding package. Generated binding classes normally live under the app's own package, so that import probably does not resolve. The cast suggests getBinding may already return the typed binding, which would make the cast redundant. I still need to check its declared return type.

Fixing the import path would also work, but it keeps a cast that adds nothing if getBinding is already typed. So I plan to drop the import and the casts and read modePager straight from getBinding's result. No other file needs to change, provided getBinding exposes modePager directly. A test should confirm that tapping the tab at a given position calls setCurrentItem on modePager with that position and with smooth scrolling enabled.